When an order's data is passed between screens as a Parcelable, its youpin amount and youpin shop amount are lost. They arrive empty on the receiving side, so those values cannot be shown or used there. Both should survive parcelling like the other order fields.

The order data class inside QueryOrderBean reads and writes its fields by hand. The Parcel constructor reads pay_type, pay_type_name and youpin_discount_amount in order, and writeToParcel writes them in the same order. The youpin_amount and youpin_shop_amount fields are probably declared on the class already, fed by the server response, but neither step touches them. So any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, has them null. The fix is to write both as strings right after youpin_discount_amount and read them back at the same point.

Parcel fields are matched by position, not by name. That means the read order in the constructor must match the write order exactly. Putting both fields at the end of both sequences keeps every earlier field in place. writeString accepts null, so an order that lacks these values still round-trips as null. A test should fill the object, write it to a Parcel, reset the data position, read it back with CREATOR, and check that both amounts match, along with the fields just before them.